The message classes under com.baidu.entity.pb, HeadItem among them, are written against protobuf-micro types and methods with unreadable names. They extend DyeovzKZBd_2, read from RLeIvIyAZP_2, hold fields as RZJ7cteEPf, and call methods like jbCJLRnNu5 and l68u0vMSoP. Nobody can tell from the code what a given call does, so reviewing the wire format or wiring these classes to the standard protobuf-micro runtime is guesswork. HeadItem and its siblings should use the library's ordinary, descriptive type and method names. Field numbers, tags and serialization behaviour must stay exactly as they are now.

HeadItem is a four-field message. Field 1 is an int type, and fields 2, 3 and 4 are byte strings for image URL, text and sub text. Each field has its own has-flag. Today it extends DyeovzKZBd_2, stores its byte fields as RZJ7cteEPf initialised to RZJ7cteEPf.RZJ7cteEPf, and parses from RLeIvIyAZP_2. It calls CodedOutputStreamMicro through names like P1SOqmX7Fx, l68u0vMSoP, VviKW4sTYp and UI09eQzwGm. The logic is the normal protobuf-micro shape. The merge loop reads a tag, returns on 0, and dispatches 8, 18, 26 and 34 to the setters. The size method adds up only the fields whose flags are set. writeTo emits fields in number order.

The trouble is the names, not the behaviour. From the call sites I can match each name to its role. jbCJLRnNu5 is always the tag read. T7dKLuLttE feeds the int setter on tag 8, a varint, so it reads an int32. y0FMQQbSnL feeds the byte-string setters on the length-delimited tags. P1SOqmX7Fx and l68u0vMSoP are the size counterparts for the int and bytes fields, and VviKW4sTYp and UI09eQzwGm are the matching writers. The base class provides mergeFrom, getSerializedSize and writeTo, so it is MessageMicro. The input type is CodedInputStreamMicro, the byte type is ByteStringMicro, and its shared empty constant is EMPTY.

I am renaming in place rather than adding a wrapper layer that maps the old names to the new. A wrapper would keep the unreadable types in every signature and add a layer for no gain. I am also not reworking the parse loop or the setters. The goal is a change that can be checked by eye, with the tag constants, field order, has-flag semantics and cachedSize handling left exactly as they are. The existing comments already note some quirks: cachedSize is set only in getSerializedSize and the setters do not reset it, and unknown tags go to a skip helper that can stop the loop. Those stay as they are.

Every public signature that mentions the byte or input type changes too. That covers getImageUrl, getText, getSubText, their setters, and the static parseFrom and mergeFrom. Callers elsewhere that pass or receive RZJ7cteEPf or RLeIvIyAZP_2 will need the same update. The sibling messages, SubTextItem, CheckBox and PoiInfo, get the same treatment, including PoiInfo's list of byte strings. Other files in the package probably need it as well, and I should search for remaining uses of the old names so nothing is left mixed. The unknown-tag skip call lives in the base class under its own name. I need to confirm what it is called on MessageMicro, since it falls in the part of the loop I am not rewriting.

One edge case matters here. The old empty constant has to be the same value as ByteStringMicro.EMPTY, or clear and default behaviour would drift. Because the defaults decide nothing on the wire, and only the has-flags do, a mismatch would show up only through getters on unset fields. I should still confirm the two are the same.

A test should round-trip a HeadItem with all four fields set and check the bytes. The output should start with tag 8 and the varint, then tags 18, 26 and 34 with length-prefixed payloads. It should also check that a message with no flags set serializes to zero bytes and that getSerializedSize returns 0. It should parse a buffer that holds an unknown field and confirm the known fields still come through. Finally, getters on a fresh instance should return empty byte strings and 0.